Dialog and form results are passed around as a generic display item whose "color" field actually carries the id of the view the result belongs to, and whose "text" is the shown value. This misleads readers. The result carrier should say what it holds: a shown value, an actual value and the target view id.

Right now DaySelectDialog builds a SpannableItem<Date> from the formatted date, the Date itself and its typeId, then hands it to callback.onResult. Receivers such as EditPassengerFragment and CredentialItemView switch on item.color and read item.text. A comment in CredentialItemView even has to explain that color is really a view id. The type is a styling model being reused as an event, and that is the root of the confusion. Renaming fields in place would still leave a model class serving as an event. So I'm moving to a dedicated event type with the same constructor order (text, value, id) and fields named showValue, value and viewId. That keeps each call site a mechanical swap.

The dialog itself only swaps the import and the constructor. The arguments and the yyyy/MM/dd format stay the same. The DialogCallback signature probably needs to change too, along with every onResult implementer. That includes DayRangeSelectDialog, OrderModifyFragment, and any other files still importing SpannableItem. EditPassengerFragment called text.toString() before. It now reads showValue directly, which is probably a String already. That needs checking, as does CredentialItemView, which passes item.text straight through today. A test should pin down that a selected date reaches the receiver with the right showValue, the Date as value, and the caller's typeId as viewId.